Many screen tests repeat the same six-line sequence to check that pulling to refresh while the next page is still loading behaves correctly. The duplication makes them noisy and easy to let drift apart. Each test should keep checking the same behaviour, but state it in one shared step.

In HibernateQueriesTest, and in about eight other tests, the body does the same thing. It takes the load-more footer from Screens.footer, clicks it, and asserts the text reads "正在加载...". Then it calls Screens.pullDown, asserts the list is refreshing, and waits with AppWait.until until refreshing has stopped and the footer text has changed. Only the final assertions differ between tests: some expect exactly 10 rows, others expect the first page to come back unchanged. All of them then expect "加载更多".

I'll add one helper to Screens that runs the whole sequence and returns the footer. Callers still make their own assertions afterwards. The helper keeps the intermediate assertions, so the "still loading" and "is refreshing" checks are not weakened. Screens therefore needs imports for assertEquals, assertTrue, AppWait and PullRefreshAndLoadMoreListView. It takes a PullRefreshAndLoadMoreListView, not a plain ListView, because it calls isRefreshing. Each test then drops its inline block.